Picking a person from the Actors search should open that person's own page in place of the home list. Today that slot is tied to the player's settings panel: a heading, a list of options with the chosen one marked, and a Back button that steps through settings pages. That is the wrong content there. The person's page should offer a Back that returns to the actor search results, show the person's name and list the films and shows they appear in, with a loading note meanwhile. Tapping a title should open it through the same access check the other lists use.

Right now SettingsContent takes a PlayerUiState and renders a Column holding its title, one button per option (labelled "(chosen)" when it equals state.selected) and a Back button built from PlayerScreenKt.backButtonContent. Its callbacks carry settings meaning. b0_2 kind 4 closes a sub-page or the whole sheet. SelectionHandler kind 4 stores the chosen option, repeats it as a request when live, and closes the panel. The actor branch in HomeScreenContent4 builds its content from ActorDetailLambda. I want that slot to render a person's page through StreamContentLambda, so the whole chain has to move to a Person.

I'll keep the composable's shape, meaning the group key, the restart lambda under composer.t() and the (onBack, onSelect) pair, and replace what it draws. It remembers two states, the credits list (starting from vb.s_2.p, probably the empty list) and a loading flag that starts true. A filmographyEffect keyed on state.id fills them from the repository. It then shows a "Back" button, the name in HomeScreenKt.LightText, and either "Loading..." in secondaryTextColor or FilterChipRow("Filmography", credits, onSelect). I'm reusing FilterChipRow and launchPlayback rather than adding a separate list and a separate access path, so titles here behave exactly like titles elsewhere. Whether dropping the Column wrapper lays out correctly under the caller still needs a look.

Alongside this, the PlayerScreenKt forwarder takes a Person, StreamContentLambda casts uiState to Person, and HomeScreenContent4 hands the actor slot to StreamContentLambda. b0_2 kind 4 only clears its first captured state, the selected actor. SelectionHandler kind 4 passes the tapped Title to HomeScreenKt.launchPlayback with its unlocked flag and dialog, watched, title and result states. One edge case: the remembered states outlive a change of person, so the effect probably has to set loading back to true and clear the old credits when the id changes. An empty filmography should still render the row without failing. Tests should check that the loading text gives way to the list, that a different id reloads, that Back restores the search results, and that a tapped title goes through launchPlayback.